The collect-record storage code in com.lib.storage.room does not line up with the Room and SQLite support API that the app builds against. It refers to framework types and methods by short, unclear names such as androidx.room.O, androidx.room.j, a.f.a.h, c() and a(...), instead of the library's documented classes and methods. This makes the insert path hard to read and check against Room's contract, and it probably won't build against the published androidx artifacts. Inserting a collect record must keep exactly the same SQL, column order and null handling.

CollectInsertAdapter extends androidx.room.j, takes an androidx.room.O in its constructor and overrides c() and a(a.f.a.h, CollectRecord). c() returns an INSERT OR REPLACE into collectRoom over thirteen columns. a(...) binds each field by 1-based position. Nullable strings go through a null check that calls stmt.a(index) or stmt.a(index, value). The numeric fields addDateTime, duration, linkType and programUpdateTime are passed straight to stmt.a. Every call on the statement has the same name, so only the argument types show which one is a null bind, a string bind or a long bind. That is where the code becomes hard to check.

The names are unclear and do not match what Room documents for an insertion adapter. That is RoomDatabase for the database, EntityInsertionAdapter for the base class, createQuery() and bind(SupportSQLiteStatement, T) for the overrides, and bindNull, bindString and bindLong on the statement. I want the class to state its contract in those terms, so the overrides can be checked against the real abstract methods and the compiler catches a wrong signature. I considered leaving the single-letter names and adding comments to explain them. That does nothing for compilation against the real library. It also leaves every stmt.a call resolved by overload alone, which is fragile when someone edits a field type. Explicit bindLong and bindString make each column's SQLite type visible at the call site.

Behaviour must not move. The SQL string stays exactly as it is, including OR REPLACE and the column list. The placeholder indexes 1 to 13 keep the same order, and each nullable column keeps the same null branch. The existing comments still hold: a null sid binds NULL into a NOT NULL key, so the insert aborts, and OR REPLACE overwrites the whole row, including columns the caller left at their defaults. The comment on placeholder order mentions c() by name, so it should mention createQuery() instead. For the numeric columns I should confirm the field types on CollectRecord. If any is an int, it widens to long in bindLong without trouble. If any is a boxed type, a null would fail when unboxed. That is the same risk as today, and this work does not address it.

This class does not stand alone. CollectUpdateAdapter needs the same treatment, with EntityDeletionOrUpdateAdapter as its base class and index 14 for the WHERE sid. CollectDaoImpl holds both adapters and must declare them with the new types. It has to call insert and handle instead of a. It also has to switch its transaction calls and shared statements to beginTransaction, setTransactionSuccessful, endTransaction and SharedSQLiteStatement. DbCallback's schema delegate and AppDataBase_Impl need the same change too. Otherwise the constructor signature taking RoomDatabase won't match what the DAO passes in.

The daoImpl field and the constructor's super(database) call keep their shape, and only the parameter type changes. I also need to check that no other code in the project still calls the old a() or c() on this adapter.

Tests should check that the insert behaviour is unchanged. Insert a record with every nullable string set to null except sid, read it back, and confirm those columns come back null. Insert two records with the same sid and confirm the second replaces the first entirely. Insert a record with a null sid and confirm the insert fails and no row is stored. Round-trip the four numeric fields, including large timestamp values, to check that bindLong carries them at full width.